The binding class for the recommended-hotel shimmer card (the item_velbetia_recommended_hotel_shimmer layout) gives callers no way to inflate it directly. Adapters and fragments need to create it from a LayoutInflater and an optional parent, the same way they do with other generated bindings.

ShimmerHotelCardBinding is an abstract ViewDataBinding. Today it has only a constructor, which takes the component, root and binding id, plus some views, and keeps the shimmer view in shimmerLayout. Nothing connects it to its layout resource, so a RecyclerView adapter that wants a shimmer placeholder has no simple entry point. The same gap is being closed across the other binding classes, such as HotelCardBinding, GuestListBinding and RecyclerBinding, all with one shape, so I am following that pattern rather than adding a DataBindingUtil call at each call site.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal. It passes R.layout.item_velbetia_recommended_hotel_shimmer and DataBindingUtil.getDefaultComponent(). That means importing R from com.velbetia.chat along with DataBindingUtil, ViewGroup and LayoutInflater. Passing the attachToParent flag straight through keeps adapter use (parent given, false) working. A test should inflate with a null parent and check that the binding's shimmerLayout is not null.